Our TypeSerializer has no way to say it also takes null, unlike the Serializer kind, which can already be made nullable. Code that encodes an optional value now has to special-case null itself. I want a way to get a null-accepting form of any TypeSerializer. Wrapping should happen only once, and a null value should write nothing, because the surrounding structure records the null.

ModifierResolver already has asNullable, which wraps a Serializer in NullableSerializer and returns an already-wrapped one as it is. TypeSerializer has no counterpart, so a null value goes straight into the inner serializer. I'll mirror that pattern with a static nullable() and a small NullableTypeSerializer. The wrapper returns the inner descriptor and delegates deserialize unchanged. In serialize it skips the inner call when the value is null, since encodeNullableElement on the StructureEncoder is where null gets marked. I prefer this to teaching every serializer about null: null handling stays in one place. The instanceof check keeps wrappers from stacking. Exposing the inner serializer as a public final field lets callers unwrap it.

Deserialize does no null check. I'm relying on the decoder side to decide on null before it calls the wrapper, which probably needs a look. StructureEncoder also gains encodeBooleanElement, so every implementation needs that method. Tests should pin down that wrapping twice yields the same instance and that a null value writes nothing to the encoder. They should also check that a non-null value reaches the inner serializer and that the descriptor matches the inner one.